The menu action type that list sections work with is called `MenuItem2` in the menu action package. The name is unclear and does not match what the rest of the code expects, which is `MenuItem`. The section view-model factory's arguments also import `ItemResult` from a different package than neighbouring code, which imports it from the `result` package. Section menus should use `MenuItem` everywhere, and `ItemResult` should come from the one package the other section code uses. Callers then see one consistent type, and the section code builds against the types that actually exist.

Today `SectionViewModelFactory.Arguments` stores `onMenuItemClick` as a `Function2<ItemHost<BaseItem>, MenuItem2, Unit>`. It takes it through the constructor, narrows it with a raw `(Function2)` cast, and returns it from `getOnMenuItemClick()`. The same `MenuItem2` type runs through the `ItemHost` interface, its `defaultOnMenuItemClick` and `dispatchMenuItemClick` helpers, `SectionListMapper.SectionArguments`, and the two no-op handlers, `DefaultMenuItemClick` and `NoOpMenuItemHandler`. The menu type itself is moving to the name `MenuItem` in `com.telvedex.app.android.menu.action`. Every signature that names `MenuItem2` has to follow, or nothing compiles. Separately, this file imports `ItemResult` from `com.telvedex.app.android.common.results`, while `SectionListMapper` takes it from `com.telvedex.app.android.result`. That package probably either does not exist or holds a different type, so I am pointing the import at the `result` package.

I am doing a straight rename of the type in every signature rather than keeping `MenuItem2` as an alias or adding an adapter. The `Function2` generic parameter has to match exactly for `ItemHost.getOnMenuItemClick()` to line up with what `Arguments` and `SectionArguments` hand out. A bridging type would force extra casts on top of the raw cast already in place. The raw `(Function2)` cast in the constructors stays. It only exists to drop the wildcard bounds `? super ItemHost<BaseItem>` and `? super MenuItem`, and that need does not change with the name. Local parameter names like `menuItem2` in the helpers can stay as they are for now. The `checkNotNullParameter` messages (`"menuItem"` and the anonymous-parameter labels) don't depend on the type name.

One edge case is defaulting. The no-argument `Arguments()` delegates with a mask of 63 and null arguments, so the default menu handler must still have the renamed signature. That is why `NoOpMenuItemHandler` and `DefaultMenuItemClick` change alongside this file. Their shared `INSTANCE` keeps defaulted arguments equal, and `SectionArguments.hashCode` folds in `onMenuItemClick`, so that identity has to survive. The files not shown that still import `MenuItem2` or the old `ItemResult` package probably need a look too. These include menu providers, fragments wiring `onMenuItemClick`, and item view models implementing `ItemHost`.

Tests should cover four things. First, an `Arguments` built with a handler typed on `MenuItem` returns that same handler from `getOnMenuItemClick()`. Second, `dispatchMenuItemClick` invokes the handler with the host itself and the given `MenuItem`. Third, passing a null menu item still fails the not-null check. Fourth, two default-constructed argument objects keep comparing equal and hashing the same, because they share the no-op instance.